When a date field is checked, its format pattern is stored through reflection on topObject, under the tag's mapped name with a _datefmt suffix. This fails when the top object is a Map. It also ignores the template's name conversion. The pattern should be recorded for both Maps and beans, under the converted name.

Today DateChecker formats a Date input with its pattern. It then always calls Reflections.setFieldValue(topObject, mappedName + DatefmtSuffix, pattern). A Map has no such field, so a Map-based top object gets no entry. The key is also taken from getMappedName(), while the tag now has a TemplateDefinition. Its name converter probably decides what keys and property names look like, so the _datefmt key should follow the same converted name as the value it describes.

I will build the key from getTag().getConvertedName(getTag().getTemplateDefinition()) plus DatefmtSuffix. If topObject is a Map I put the entry into it; otherwise I keep the reflective field set. I still need to check what getConvertedName does when no name converter is set, because ideally it falls back to the mapped name so existing beans keep their field names. A test should cover a Map top object receiving the "<converted>_datefmt" entry and a bean whose field is still set.